Call sites across the app reach the values in AppUtil with property syntax, writing AppUtil.keyBoardHeight, displayW, displayH, corePoolSize, inputFilterEmoji, inputFilterPwd and isFastClick. They also call hideInput with an Activity that may be null. Today AppUtil offers only getter functions and a hideInput that takes a non-null Activity, so that code does not compile. AppUtil should accept both calling styles without breaking existing callers.

AppUtil exposes getKeyBoardHeight(), getDisplayW(), getDisplayH() and the other values only as functions. Callers elsewhere use property access, for example AppUtil.displayW. Kotlin does not turn a Kotlin getXxx() function into a property, so those callers fail to compile. I want read-only properties that delegate to the existing getters. The catch is the JVM signature: a property named displayW compiles to getDisplayW(), which would clash with the existing function. I'll annotate each getter with @JvmName and a distinct "…Value" name. That lets both forms live side by side, and Java callers of the old methods keep working. Renaming or removing the functions would break current callers, so I keep them. isFastClick gets the same treatment, since a Boolean property and a no-arg function can share the name once their JVM names differ.

hideInput becomes Activity?. The body already sits in a try block, so the !! turns a null into a caught exception and the call does nothing. A test should check that both call forms return the same values and that hideInput(null) does not throw.